When a category's feed request fails and nothing is stored for it, its presenter is never told anything, so the loading spinner keeps spinning. Even with no feed, the presenter should hear back so it can stop loading and show an empty state.

Today notifyPresentersOfChange walks registeredPresenters. It calls currentModelChanged only when the presenter exists and the configured feed for that category is non-null and non-empty. In every other case the only thing that happens is categoryFeedPresenter.navBack(), and only when a category feed presenter is set. So a registered presenter whose request failed, leaving nothing stored, gets no callback at all and keeps waiting on its spinner.

I'll keep the navBack behaviour as it is. In the else branch, when p is non-null, I'll also hand it an empty ArrayList of FeedItem. Presenters already handle currentModelChanged, so an empty list should probably let them stop the spinner and show an empty view, with no new callback needed. A null p still gets nothing. I'll update the method comment to match. A test should show that a section whose feed request fails ends its spinner and still navigates back once.